On the voice demo page, a failed upload overwrites the stored voice code with whatever the failure reply carries. A later download then sends that value and no longer the code of the last upload that actually worked. The stored code should change only when an upload succeeds, so that download still fetches the last good recording after a failed attempt.

mVoiceCode is static, so every instance of TestTool_Voice shares it. It starts out empty, and test_downloadVoice sends it as the "vcode" parameter. In the upload callback, the failure branch currently assigns data.get("vcode") to mVoiceCode and then shows it in the failure message. So one failed upload replaces a good code with whatever the failure reply holds, which may be empty or meaningless, and the next download asks for that. The fix is for the failure branch to stop assigning mVoiceCode and to read data.get("vcode") directly for the message only. That keeps the user-visible text the same.

I'm not going to clear mVoiceCode on failure. The purpose is to keep the last good code. The class javadoc and the comment in test_downloadVoice say the code comes from any reply, so both need rewording to say successful upload or download. Whether the download callback only assigns mVoiceCode on success still needs a look, so that the new comment is accurate. A test should cover three cases: a successful upload followed by a failed one leaves mVoiceCode unchanged; a failure with nothing uploaded before leaves it ""; and the failure message still includes the reply's vcode.